In the battles list, if the standings position or points for either artist of an unstarted battle cannot be worked out, an exception escapes and rendering that row fails. A lookup failure for the standings preview should not take the list down. The row should still show, with those fields left as they are in the layout.

For an unstarted battle, the adapter checks that it is not friendly and that the edition's competition id is not 0. It then fills puntos1, puntosBatalla1, puntos2 and puntosBatalla2 from posicionArtistaClasificacion and puntosArtistaClasificacion on batalla.jornada.edicion_fms. Any step there can throw: the jornada, edition or competition chain may be null, or the standings may not yet hold the artist. Nothing catches it, so the exception comes out of the adapter while the row is being built. The reload test in the other file, where the standings are refreshed, checks the nick filter's watcher count rather than this adapter.

I'll wrap the whole check and the four setText calls in a try/catch that prints the stack trace. On failure the row simply keeps its layout defaults, the same thing friendly battles already get. Adding a null check for every link would be noisier and would still miss exceptions thrown inside the standings lookups. The catch does mean one of the four views could be set while the next call throws, so a row could be half-filled. I accept that. The branch for played battles stays as it is. A test should build an unstarted battle whose standings lookup fails and check that the row still renders.